The screen that redraws a stored scan as a QR code does not build against the ZXing library the app uses. Its matrix type and size accessors do not line up with that library's API. It should compile and show the stored text as a correctly sized QR image again.

QRCodeActivity encodes the stored raw scan with MultiFormatWriter. It then reads the result through a BitMatrix imported from com.a.a.i.c and sizes it with matrix.f() and matrix.g(). The encoder hands back com.google.zxing.common.BitMatrix, whose accessors are getWidth() and getHeight(). So the import and both calls do not resolve against the real library. From how the values are used, sizing the pixels array as matrixHeight * matrixWidth and indexing row y from y * matrixWidth, f() is plainly meant as width and g() as height. I point the import at the ZXing class and call the named getters. I keep the rest of the rendering and the null-bitmap path for encoder argument errors unchanged. Adding a wrapper or adapter for the unclear class would only keep the mismatch around.

The same kind of unclear short names appears in other places too. BriefActivity calls a(), c() and IntentIntegrator.c on the scanner integrator and scanningResult.a() for the scanned text. MainActivity calls a(), b() and c() on AlertDialog.Builder. Those need the library's named methods as well: setPrompt, initiateScan, getContents, setTitle, setPositiveButton and the others. Otherwise the app still won't build. A test should start the launcher activity under Robolectric and check that its first screen comes up. For this screen, it should check that the bitmap's width and height equal the matrix width and height, so that the two getters cannot be swapped.